The order remark screen still reads its view ids, layouts and strings from the old scattered resource holder classes. Neighbouring screens such as mobile editing and the network error page are moving onto one shared set of resource id holders. Leaving this screen on the old ones keeps two parallel naming schemes alive and stops the old holders from being retired. Move the remark screen onto the shared holders so it builds against the same resource references as the rest of the app. Its visible behaviour must not change.

This activity takes every resource reference from the `res` package. View ids come from `IdRes`, strings from `StringRes`, layouts from `LayoutIds` and arrays from `ArrayIds`. Those ids drive everything on the screen. The edit text and counter are found by `et_remark` and `tv_remark_count`. The title switches between the self and store tip strings depending on whether the delivery type is "2". The hint is rendered from `order_remark_default` as HTML. The commit button is bound and matched by `btn_remark_commit`. The labels are inflated from `item_remark_label`, with their text view found by `tv_remark_label_value`.

The need is consolidation. Other activities are being moved onto `app.resources3`, with view ids under `ViewIds`, strings under `StringIds` and layouts under `LayoutIds`. The mobile edit screen and the net error page follow that pattern. The net error page even drops its own base holder classes for the same shared ones. This screen has to follow, or it keeps a dependency on holders that are probably meant to go away.

The change is a straight renaming of references, so I swap the imports and repoint each use. `IdRes.x` becomes `ViewIds.x` and `StringRes.x` becomes `StringIds.x`. `LayoutIds` keeps its simple name and only changes package, so the inflate call reads the same. Adding wrapper constants or aliasing the old classes would leave two sources of truth, which is what the move is meant to end. The card widget elsewhere uses differently named holders from its own package. That belongs to another module, so I don't treat it as a model here. `ArrayIds` still comes from `res`, because I see no array holder in the new package being used by the other screens. Whether it should move later still needs a look.

The risk is that a constant in the new holders does not resolve to the same resource as the old one. Then the screen could find the wrong view or show the wrong text, and the code would still compile. I need to confirm that every name I use exists in the new holders with the same meaning. Those names are `tv_remark_count`, `et_remark`, `tv_order_remark_title`, `btn_remark_commit`, `wl_remark_wll`, `tv_remark_label_value`, `remark_msg_count`, `order_mark_self_tip`, `order_mark_store_tip`, `order_remark_default` and `order_detail_remark_length_tip`. The click comparison in `onViewClick` is the easiest place to break quietly. If `ViewIds.btn_remark_commit` differs from the id bound in `initListener`, submitting stops working with no error. Both sites use the same constant, so they stay consistent with each other. It still has to match the id in the layout.

None of the logic changes. The manual counter update in `initView` stays the same. So do the 100-character `LengthFilter` and the length check in `submitRemark`. The `removeAllViews` guard before the labels are rebuilt stays too, as does the Korean array selection.

For testing, I'd check that the screen opens and finds its edit text. The counter should show the prefilled length with the count suffix. The title should read the self tip for delivery type "2" and the store tip otherwise, including null. The hint should render. Typing should update the counter. Tapping a label should add text. The commit button should still reach `submitRemark`, and the over-length message should appear when that check fails. A build that compiles without the old `res.IdRes` and `res.StringRes` imports confirms that nothing here still depends on them.